When a network call in the care plan screen fails with a socket timeout, the user should see the generic "unknown error" message. Today that only happens when the timeout arrives wrapped as the cause of another throwable. A timeout delivered directly falls through to the server-error path instead. Every timeout should be handled the same way, however it reaches the failure callback, and this should hold across all the presenters.

In CarePlanPresenter, each Retrofit onFailure callback hides the progress indicator and then checks only `t.cause is SocketTimeoutException`. When the check matches, it shows `R.string.unknownError`, and otherwise it passes `t` to `mvpView?.onServerError`. So when `t` is itself a SocketTimeoutException and has no wrapping, the check misses it and the user gets the server-error handling instead of the timeout message. The same check sits in three callbacks here: the care plan fetch, the symptom fetch and the send-messages call. It also appears in the other presenters (Home, Conversation, Messages, Logout, ChatbotHistory and others), so I am changing them all the same way.

The fix is to widen the condition to `t is SocketTimeoutException || t.cause is SocketTimeoutException`. I could walk the whole cause chain or pull the check into a shared helper. But that would change more behaviour than I want, and the direct-or-one-level form keeps each callback readable. I also update the nearby comments that describe the old cause-only rule. A timeout nested deeper than one level still goes to onServerError. Tests should check three cases: a bare SocketTimeoutException shows unknownError, a wrapped one still does, and an unrelated IOException reaches onServerError.